Our popup dialogs, LiveAnchorInfoDialog among them, size themselves through a utilcode helper reached by an unreadable class and method name, u613f_2.愨(). Nobody can tell at a glance that it returns the screen width. Please make these width overrides clearly readable so the dialogs are easier to maintain.

In LiveAnchorInfoDialog, both getMaxWidth and getPopupWidth return u613f_2.愨() from com.blankj.utilcode.util. Its name is unclear, but the same call sets full-width popups across many dialogs, so it is probably the library's screen-width helper. Here it should be the full-width case: this is a BottomPopupView that should span the screen. The clearest fix is to call ScreenUtils.getScreenWidth() directly and import ScreenUtils in place of u613f_2. Wrapping the opaque call in a local helper would only hide the odd name, not remove it.

The same pattern runs through the other dialogs. BindMobileSuccessDialog, LiveRequestGiftDialog, ReportDialog, CoinStoreDialog and others get the same swap, and CoinStoreDialog's u6130_2 color call becomes ColorUtils.getColor. Other callers still need a look. The build is the main check, since every reference has to resolve. A quick run should confirm the popup still spans the screen width.